On a phone-sized screen, the eye shadow room does not lay out properly. The panel area under the photo keeps one fixed height for every panel that does not fill the screen. As a result, the eye shadow palette row and its strength slider can be cut off or pushed out of sight below the room menu, and the photo does not reliably stay above the panel. I want both controls fully visible on screen above the bottom menu, with the photo still shown above the panel. I also want a test at phone size that keeps this from breaking again.

Today the hierarchy listener on editViewPanelContainer sizes editViewPanelArea in one of two ways. A panel whose layout height is MATCH_PARENT spans the area above the bottom menu. Every other panel gets exactly edit_panel_min_height. So a panel like the eye shadow room, which stacks a palette row and a unitSeekBar, is forced into that fixed room whatever its real height is. Whatever does not fit is clipped or pushed out of sight below the menu. The photo area's relation to the panel is never adjusted either, so nothing promises the photo ends where the panel starts.

One option is to raise edit_panel_min_height. That would only move the limit and waste space on short panels. Instead, I want non-spanning panels to take their own height (WRAP_CONTENT), with editViewImageArea placed ABOVE editViewPanelArea so the photo takes whatever room is left. Spanning panels need a different arrangement. The photo goes ABOVE editViewBottomToolbar, with a bottom margin of edit_panel_min_height so their controls keep that room under the photo. Both rules have to be set each time a panel is added, because the same image area serves both kinds.

The edge case is a panel taller than the space between the toolbar area and the bottom menu, minus the photo's minimum room. Wrapping alone would squeeze the photo to nothing there. I plan a layout-change listener on the panel container that caps the area at that room and otherwise returns it to WRAP_CONTENT. It must never touch a MATCH_PARENT area, and it should skip a room that is zero or less. The request should be posted rather than made mid-layout, and it should only happen when the height actually changes, so layout does not loop. The comment there says an over-tall panel scrolls in that room. I still need to check that the panel's own layout really does scroll.

The test should run at w360dp-h640dp with native graphics and open the eye shadow room from the app's start through PanelOpener. On screen, paletteRecyclerView and unitSeekBar must each have a nonzero height, a top of at least 0, and a bottom no lower than the menu's top. The photo must be at least 120 pixels tall and end at or above the panel area's top.